On launch, MainActivity builds throwaway instances of CortinaTutorial, CortinaLogin and OrderActivity that are never used before it starts those screens by Intent. This dead code clutters routing and misleads readers. Remove it without changing which screen opens or how.

MainActivity routes the user at startup. If isNewUser is set, it goes to CortinaTutorial. If username and password are both empty strings, it goes to CortinaLogin. Otherwise it goes to OrderActivity with a slide transition. Before each startActivity call it creates a local object with new (tut, cl, oa) and never reads it. Android builds the real activity from the Intent, so these objects do nothing useful. Worse, they suggest that activities can be set up by hand this way. The fix is to delete the three locals and keep the Intent calls exactly as they are. The same kind of unused-variable cleanup is being done in other classes at the same time.

The only possible risk is a side effect in a constructor or field initializer of those activity classes, which would now stop running. I still need to check that none of them do real work there. A test should confirm that each of the three branches still opens the right activity, and that the overridePendingTransition call still applies on the OrderActivity branch.